The tab types `TabType.Main` and `TabType.Extra` are being renamed across the project to `TabKindA` and `TabKindB`, which callers must now use. The tab state store still refers to the old names, so it no longer lines up with the tab model. It should work exactly as before under the new names: same starting tab, and the same forwarding of the two tabs that carry params.

`TabStateStore` starts its `tabStateFlow` on `TabType.Main`. It keeps two buffered channels, typed to `TabType.Main` and `TabType.Extra`. In `selectTab`, the `when` sends those two types to their channels and logs any other type through `ErrorLogger`. Since the sealed types are being renamed elsewhere, every use here has to follow: the initial `Wrapper(TabInfo(...))`, the type arguments of `paramTabChannel` and `extraTabChannel`, and the two `is` branches. If I only renamed the declarations and left these alone, the file would not compile.

I'm keeping the channel and flow names (`paramTabChannel`, `extraTabChannel`, `paramTabFlow`, `extraTabFlow`) as they are. That way collectors elsewhere don't need touching, and the change stays a pure rename with no change in behaviour. The inline comment should no longer lean on the old names, so I'm rewording it to explain why those two tabs are forwarded: they take params. The doc comment above the state still says "Main tab", which probably needs a look too. Other users of the old names probably need the same rename. A test should check that the initial state is `TabKindA`, that selecting `TabKindA` or `TabKindB` emits once on the matching flow, and that any other tab only updates the state and logs.